The color constants in com.tortavio.ui.theme, such as secondaryText, primaryText, lighterOrange, variantOrange and inactiveGray, use lowerCamelCase. Compose convention and the linter expect PascalCase for top-level composition constants. These should be renamed, and every call site (buttons, share sheets, calendar screens) updated so the build still compiles.

The button components here import secondaryText from the theme package. OutlinedOtfButton uses it for two defaults: the SolidColor brush of its outlined border and the contentColor passed to ButtonDefaults.outlinedButtonColors. These are top-level Color values, and Compose naming guidance treats such constants as PascalCase. The lowercase names look like local variables and probably trigger lint warnings. The fix is a rename in the theme file, probably to SecondaryText, PrimaryText, LighterOrange, VariantOrange and InactiveGray, and not a deprecated alias. Keeping both names would leave the inconsistency in place.

The rename changes no behavior. The same Color values flow into the same parameters, so the button keeps its outlined border and text color. Every importer must move together, or compilation breaks: this file, the HR replay share sheet, the calendar share screen, and probably others. A full build plus the existing previews or screenshot tests should confirm the colors are unchanged.